The VIP center click listener types its dialog with unclear names (`m.f_2` for the field and constructor, `m.y_2` for the local in `onClick`). It should use the standard AppCompat dialog types, like the neighbouring VIP dialog listeners, so readers and callers can see what kind of dialog it expects.

Today `VipCenterClickListener2` stores its dialog as an `m.f_2` and takes one in its constructor. In `onClick` it copies that field into a local typed `m.y_2` before switching on `kind`. That assignment compiles, so `f_2` is probably a subtype of `y_2`, which matches `AlertDialog` extending `AppCompatDialog`. The sibling `VipDialogDismissListener` is moving to exactly that pair, and `VipDialogShowListener` is taking an `AppCompatDialog` and casting it to `AlertDialog`. So I type the field and constructor parameter as `androidx.appcompat.app.AlertDialog` and the local as `androidx.appcompat.app.AppCompatDialog`.

I could type the local as `AlertDialog` too. I keep the wider base type because it mirrors the dismiss listener and the switch branches probably only need base-dialog methods like `dismiss`. That still needs a check against the branch bodies, including the default case that reads `VipCenterActivity.initialTabIndex`. Every place that constructs this listener must now pass an `AlertDialog`, so those call sites in `VipCenterActivity` also need a look. A test should confirm each `kind` still acts on and dismisses the same dialog it was given.